In the day picker of the time filter, when the picker opens on 31 January and the month wheel is turned to March, picking the 31st does not give 31 March. The value that comes back must be the day the wheel shows after it is refilled.

When a source column changes, the listener fills outList and, if onChanged returns true, target.picker.setData is called, so the target wheel shows new texts. The target column's own texts and timestamps lists are not touched, though. They still hold the entries they were built with. When the dialog confirms, it probably reads the timestamp at the wheel's index from those stale lists. After the month changes, index 30 then points at an old entry instead of the 31st now shown. That is how 31 January turned to March goes wrong.

I rebuild both lists from target.picker.getDisplayedValues(), parsing each text with a SimpleDateFormat that uses the column's pattern and Locale.CHINA. I do this after the listener runs, whether or not it refilled the wheel. Parsing the text keeps each timestamp true to the text shown. I still need to check how a pattern with only the day or month fills in the missing fields. The test opens the day picker at 2027-01-31, turns the month to index 1, sets the day to index 30, confirms, and expects 20270331.